The month-picker code in the traffic statistics screen is hard to read because of its names. The three view-id arrays are called Ids1, Ids2 and Ids3, the second map is marketDateMap2, the helper that fills the maps is init2, and the split date in the click handler is ddd. Anyone changing the picker has to trace each one to find out what it holds. I want these renamed so each name says what it contains or does, including the comment that refers to one of them. Behaviour must stay exactly the same.

The activity keeps three static int arrays of six view ids each. The first holds the date buttons, market_result_date1 to date6. The second holds the year labels and the third holds the month labels. init() walks offsets -5 through 0 and fills two maps through init2. marketDateMap maps each button id to a "year-month" string. marketDateMap2 maps both the year-label ids and the month-label ids to their text. paintDate() then writes every entry of that second map into its TextView. onDatePickerClick looks up the clicked view's id in marketDateMap, splits the value on "-", pads a single-digit month with a leading zero, and parses the joined string as a long for onStatisticsClientMarket.

None of this is broken. The trouble is that the names give no hint of it. Ids1, Ids2 and Ids3 differ only by a digit, so the class comment has to explain that they are buttons, years and months. marketDateMap2 says nothing about its contents. init2 sounds like a second stage of init(), but it actually puts one formatted date string into a map. ddd is the year and month split apart.

My plan is a plain rename with no change to logic. The arrays become dateButtonIds, yearLabelIds and monthLabelIds. marketDateMap2 becomes dateLabelMap, because it is the map paintDate() reads to fill the labels. init2 becomes putDateText, which describes its single side effect. ddd becomes yearMonth. I keep marketDateMap as it is. Its name already fits, and the click handler and possibly updateView or other methods use it, so renaming it would only add churn. I also considered merging the three loops in init(), or turning the format strings into an enum, since the code invites both. I decided against it. That would change structure and go beyond what this task asks for.

The comment in onDatePickerClick names Ids1 directly, so it has to say dateButtonIds now, or it would point at something that no longer exists. The class comment about index order describes the arrays without naming them, so it still holds. All of these members are private or local, so nothing outside the class can depend on the old names. I still need to search the rest of the file for any other use of Ids1, Ids2, Ids3, marketDateMap2 or init2, for example in updateView, before I call the rename complete.

Nothing in the control flow changes. The loop bounds stay -5 to 0, the arrays are still indexed with i + 5, and the padding still applies when the parsed month is below 10. The same format strings still go to the helper, and the year and month labels still share one map, which works because their view ids differ. The existing comment about that sharing carries over under the new map name.

A test should show that behaviour is unchanged. After init(), each year and month label should show the value for its offset, with index 0 five months back and index 5 the current month. Clicking each date button should pass year*100+month to onStatisticsClientMarket, including a single-digit month padded to two digits. Since the rename is mechanical, the project compiling cleanly is the main check, and a manual pass over the six buttons confirms the rest.